CustomizationFieldIdMapper still reads the create-customization-field result through ResponseWrapper, but the store calls feeding it now emit retrofit2.Response. The mapper should accept that Response and pull the customization field id from its body, so creating a field yields the id again.

Right now apply casts its argument to ResponseWrapper for the null-parameter check and reads the public body field from it. The upstream calls now emit retrofit2.Response. OrderDetailsMapper, which now reads Response, and the new flat-map classes, whose callWithTokenRetry$default calls return Response<...>, show this. So the ResponseWrapper cast probably fails at runtime with a ClassCastException before any mapping happens. The fix is to cast to Response and read body() instead of the field, matching what OrderDetailsMapper does. Adding a second wrapping step upstream would just reintroduce the old type.

The rest of the logic stays as it is. The body is still cast to CreateProductCustomizationFieldResponse, still null-checked with Intrinsics.checkNotNull, and getCustomizationFieldId is returned. A test should feed in a successful Response carrying that body and check that the id comes back. It should also check that a null body fails at checkNotNull. Any remaining ResponseWrapper users elsewhere still need a look.